The binder interface that item providers such as the album headers attach to is called Binder2, a name that says nothing about its role and reads like a leftover duplicate. Please give it a name that describes what it does, consistently wherever providers and their callers use it, without changing any behaviour.

Binder2 has one method, bind(provider: ItemsProvider), and ItemsProvider's attach and detach take one. So every provider, including AlbumHeaderFavorite, carries the name in its signatures. I'll call it ItemsBinder, pairing it with ItemsProvider. It sits in the same package, com.minonia.android.callback.view, so each use only needs its import and type references swapped. A typealias that keeps the old name would be a half-measure, because the goal is to drop the meaningless name entirely.

In AlbumHeaderFavorite I only retype the stored listener field and the attach and detach parameters. The logic stays as it is: attach clears the field and calls vaultSyncManager.removeListener, and detach calls addListener only while the field is null. The names look inverted next to those bodies, and that deserves a separate look. It is not something to fold into a rename. The same renaming is needed in ItemsProvider, TaggingPeopleSource, AlbumHeaderView, ScreenshotsAlbumHeader, ScreenshotsAlbumManager, MediaActionsHandler, ScreenshotsAlbumItemActions and SelveTroHeaderProvider, plus anything else that implements the interface, probably test fakes too. A clean compile is the main check. Existing tests should still show that a second detach does not register with the sync manager twice.